The retry handler for going to a round summary reaches straight into the view model's `logService` field and calls `navigateToRound`. It should go through the view model's public accessors and its summary-navigation entry point, so it keeps working as the view model's internals are encapsulated.

At present, `RetryGoToRoundSummary.invoke` first calls `roundId.getClass()`, so a null id throws before anything is logged. It then casts `viewModel.logService` to `FenratroLogService`, logs a user action for "onRetryGoToRoundSummaryClicked" and calls `viewModel.navigateToRound` with the round id, `forceRefresh`, `showDialog` and `round`. The problem is that it depends on a raw field and on a method name that belong to the view model's internals. The sibling binding and listener classes are moving to getters, for example `getLogService()`, `isLoading()` and `getPendingOptimisation()`, so this handler should follow the same pattern.

I'll read the log service through `getLogService()` and call `goToRoundSummary` with the same four arguments in the same order. The null check, the log tag and the message text stay exactly as they are, and the handler still returns `Unit.INSTANCE`. I still need to check that `goToRoundSummary` on `MyMissionViewModel` does what `navigateToRound` did. A test should confirm three things: a null id throws with nothing logged, a valid id logs one user action, and it triggers summary navigation with the original flags and round.